The generated selections object for the SSO token renewal mutation lives under a `metrics` package, which misrepresents what it is. Selection definitions for GraphQL operations should sit under a `selections` package so the generated GraphQL code is organized consistently and easy to navigate.

This mutation class imports `NgpRenewSSOTokenMutationSelections` from `com.netflix.nfgsdk.internal.graphql.data.metrics`. That package name has nothing to do with metrics. The object holds the compiled field selections for the mutation, next to siblings like the `adapter` and `type` packages. I am moving the selections object into `com.netflix.nfgsdk.internal.graphql.data.selections`. Here that only means updating the import, since the class is referenced by simple name elsewhere in the file and the reference keeps resolving. I'm not keeping a typealias or leaving a copy in `metrics`, because a duplicate would just add to the confusion.

The selections file itself has to change its package declaration and move directories. Other operations' selections objects probably live in the same misnamed package and should move together. Any other importers still need a grep. The build is the real test: if it compiles, no stale `metrics` import is left, and the mutation still builds its root field from the selections unchanged.